The pages cannot reach the app, floating-window or scheme-test modules by name: asking the page context for "ajx.app", "floating" or "ajxtest" does not give back a module. They should be created and handed out by these names, the way "ajx.record" or "sctx" already are.

Right now ModuleAmapApp is a plain class with only a static onActivityResult. It builds a JSONObject and sends request 1008's outcome to the pages as the "amapAppActivityResult" event. It has no constructor taking a page context, extends nothing and carries no registered name, so the page engine probably has no way to instantiate it when a page asks for "ajx.app". ModuleFloatingWindow and ModuleSchemeTest have the same problem. I'll make each one extend AbstractModule, add a constructor that passes its IAjxContext to super, and annotate it with @AjxModule and its name. That matches how the modules that already work are declared, so I don't need a separate registry or lookup.

The static onActivityResult methods stay static. Activity results keep reaching the pages through them, so nothing that calls them has to change. The test that checks modules by registered name should list "ajx.app", "ajxtest" and "floating" next to the existing ones. It should assert that getModule returns the same instance when called twice for each name. That pins down that the module is cached per context, though not that it is created, since two nulls are also the same.